A conic's drawability depends on its call history. Today the answer says whether its entries changed since the previous query, so an unchanged conic can vanish on the next query, and a conic with genuinely complex coefficients can still be drawn. A conic should be drawn exactly when its matrix is real up to one common complex factor and is not zero.

Right now hasChanged keeps a copy of toArray in the seen field and reports true on the first call or when the entries differ from that copy. The answer therefore depends on who asked before, and a second query on the same conic returns false. It also says nothing about whether the curve is real. Because the copy lives on the instance, even the shared ZERO constant carries this state. I am dropping the field and making the method a pure test of the matrix. The comment will say that ComplexPoint.isTraceable is what keeps the answer in lociRender, the way a point keeps Vec.isReal. I still need to check that callers rely on that and not on change detection.

The array holds nine complex entries as re/im pairs. I take the entry with the largest modulus and rotate every entry by the conjugate of its phase. I sum the absolute imaginary parts and accept when that sum is at most 1e-8 times norm(). Choosing the largest entry keeps the phase estimate stable. A zero, NaN or infinite norm returns false before the rotated values matter, so the NaN that an all-zero matrix produces in cr and ci does no harm. Tests should check four things: a real conic times e^{iθ} is accepted, a genuinely complex one is rejected, ZERO is rejected, and repeated calls agree.